When the speaker test on the hardware-module launcher is left looping and the receiver test screen is then opened, the speaker loop keeps running. The loop should stop and the receiver's own playback should start, so that only the receiver sound is heard during the receiver check.

The existing tests cover how the receiver screen routes audio and replies to remote calls. Nothing covers what happens when a speaker loop started from the launcher is still playing. AudioRouteController keeps a shared instance whose player field holds the active MediaPlayer. Probably, when the receiver screen starts its own playback, it either leaves the earlier player running or overwrites the reference without releasing it. The result is an orphaned loop playing over the receiver tone. The cleaner fix is for the shared controller to release any previous player before it starts a new one. Stopping the speaker loop inside ReceiverTest itself would be the other option, but every screen would then have to know about every other one.

The test should follow the real sequence. It builds HwModuleTest, clicks the first SpeakerTestButton in speakerButtons.state, and captures AudioRouteController.instance.player. Then it opens ReceiverTest. It should check that the captured player's shadow state is END, meaning it was released and not merely paused. It should also check that screen.audioRoute.player is playing. I still need to confirm that speakerButtons.state really holds an ArrayList of buttons.